The popover code does not match the rest of the codebase. It imports extension helpers and resource aliases from packages that are being retired. Its loading-indicator subscription also calls the Rx chain through short, unclear method names. The goal is to use the shared helpers and the generated resource classes, and to make the Rx calls readable, while keeping behaviour the same.

Right now Popover pulls getColorCompat, getThemeValue, observeOnMainThread and setTextOrHide from the bare `common` package. It also uses standalone ColorRes, DialogTheme, DimenRes, IdRes and LayoutRes objects. Other view classes are moving to the `app.common` helpers and to aliased generated R subclasses, for example `app.resources.R.attr as ColorRes`. Keeping the old names as aliases means no use sites in the file have to change. The one exception is LayoutRes, which comes from `res` here, not `app.resources`, so it probably needs its own `res.R.layout` alias. I should check that every resource name this file uses actually exists in the matching R class.

The loading tracker chain currently calls `.D { ... }` and `.q0()`. Their names are unclear, but in context they act as a per-event side-effect hook and a terminal subscribe. I'll rename them to doOnNext and subscribe. The body stays the same: on a HideEvent it dismisses unless the activity is finishing, and the subscription stays bound to popoverLayout. A test should check that a HideEvent dismisses the popover, and that it does not when the activity is finishing.